Each API class in the stub server keeps its own copies of the same small rules. These cover whether a user teaches a class, whether a parent is bonded to a child, whether a student is in a class, how the next row id is picked, and how "newest first, older than a cursor, at most N" paging works. The exam endpoints have their own versions of these, and the copies can drift apart. The exam endpoints should use the same single definitions as the work, news and class endpoints, with no change in what callers see.

The exam endpoints currently answer "is this user a teacher of this class" with a package-visible `teaches` that walks the `teacherClasses` rows for the user and compares `ClassID`. `mayFollow` loops over `parentChildren` to find a parent–child link. Score upload checks class membership by streaming `studentClasses` for the student. `AddExam` computes its id by scanning `exams` with `id` starting at 1 and taking the max of `ExamSingleID + 1`. Both exam listings go through a package-visible `page` that drops ids at or above a non-zero cursor, sorts by descending `ExamSingleID`, and cuts to `top`. `point` scans `points(s, exam)` for the matching `PersonalID`.

None of this is wrong on its own. The problem is that the work, news and class endpoints each carry near-identical copies. Work has its own teaches-with-subject, `nextId`, `inClass` and `showName`. News has `nextId`, `classesOf` and `showName`. Class has `teacherRows`, `bond` and `studentRow`. Those are being folded into shared helpers, with the access rules on `LoginApi` and the table rules on `StubServer`. The exam file should follow so there is exactly one definition of each rule.

I'll call `LoginApi.teaches(s, me, classId, 0)` wherever the exam-local `teaches` was used. The work endpoints already pass 0 as the subject when any subject should do, so 0 probably means "no subject restriction". I want to confirm that in the shared method before relying on it. `mayFollow` becomes a `LoginApi.bond(...) != null` test. Score validation uses `LoginApi.inClass`. The id comes from `s.nextId("exams", "ExamSingleID")`. Both listings use `StubServer.newest(list, "ExamSingleID", cursor, top)`. `point` becomes a two-key `s.find` on `examPoints`, the same multi-pair form the class endpoints now use for `studentClasses`. I'd rather delete the private helpers than leave them delegating, so nothing can quietly diverge later.

The edge cases are about keeping behaviour identical. The old exam id loop gives 1 on an empty table and max+1 otherwise. The news `nextId` starts from 0 and adds 1, treating a missing key as 0. Those agree for any table with positive ids, but I should check that the shared `nextId` behaves this way. For paging, the old rule was that cursor 0 means start from the top, the comparison is strictly older than the cursor, and the sort is descending by id. `newest` must keep that exact boundary, and the work listing used the same `id < wrokID` rule. For `point`, the `s.find` lookup must match on `ExamSingleID` as a string, the same way `StubServer.str` renders it. I also need to confirm that `points` reads from `examPoints`.

Once the helpers are gone, `Comparator` and any other imports in this file may become unused. I'll check whether `last`/`window` or anything else still needs them. Any other callers of the exam-local `teaches` or `page` elsewhere in the project must be moved too, since those methods were package-visible. The error messages stay as they are: "您不是该班级的老师", "成绩格式错误" and "无权查看该学生的成绩".

Tests should pin down the following. A second `AddExam` gets the previous id plus one. A listing with a cursor returns only older exams, newest first, capped at `topCount`. A teacher of a different class is refused `AddExam` with the teacher message. A parent can read a child's scores while an unrelated user is refused. A score row naming a student outside the exam's class is rejected as a format error.